In the phone alarm settings screen, the handler for the alarm-time picker carries leftover naming and boilerplate. The inflater is called factory2 and the dialog builder dialogDistance, though this dialog has nothing to do with distance. Every findViewById result is also cast by hand. This is misleading to read and out of step with cleanup happening in other activities. The dialog should look and behave exactly as it does now, with the code easier to follow.

In the R.id.phonealarmtime branch the handler gets a LayoutInflater named factory2 and inflates R.layout.wheel_view with it. It then casts the number_picker, no and yes views to NumberPicker and TextView. It fills the picker from timeOptions, builds an AlertDialog.Builder named dialogDistance, shows it, and widens the window to 90% of the display width. The names are probably copied from another dialog. "Distance" describes nothing here, and the "2" suffix hints at a sibling that this branch doesn't have. The casts are redundant wherever findViewById is generic and infers its type from the assignment. Other activities already drop these casts, so I assume the project's compile SDK supports that. It is still worth confirming.

I'll rename them to inflater and builder, which fit this branch, and drop the three casts. I won't rename wheelview, numberPicker, no, yes or alertDialog, because their names are accurate and the later code refers to them. Nothing else has to change. The variables are local to the switch block, so a rename can't collide outside it, but I should make sure no other case in the same switch already declares inflater or builder. Behaviour is unchanged, so the check is manual: the alarm-time dialog still opens with the current value selected, takes 90% of the screen width, and its yes/no buttons work as before.